In the Window menu, Fundamentals > FINANCIALS and Fundamentals > ESTIMATES both open the summary report, the same one OVERVIEW opens. Each item should open the report it names for the first selected contract, in a new frame. Reopening a report should also fetch it from the server again rather than show a text kept from earlier in the session. Without this, traders cannot see financials or estimates.

Today `FundamentalsOpener.open(Contract2)` builds a `FundamentalsModel` from the contract's conid and exchange. `request` then always asks the fundamentals service for `FundamentalsType.SUMMARY`, and `FundamentalsPanel.refreshView` always shows the SUMMARY text. `HotkeyTarget.showFundamentals` receives the menu item's `section` but drops it. So every menu item ends up on the summary. Separately, `FundamentalsService.request` hands back a cached report when it has one, which means a second OVERVIEW never reaches the server.

My plan is to give the model its own type, with the existing constructor defaulting to SUMMARY, and to add an `open(contract, section)` overload. The overload maps the section string onto a `FundamentalsType` by exact match on `name()` and falls back to SUMMARY when nothing matches, so a null section or an unknown label still opens something sensible. The single-argument `open` delegates with null. I could have passed the type in from the caller, but the hotkey layer only holds the section string, so resolving it here keeps the callers from resolving it themselves. `request` and the panel then read `model.getType()`. The service stops short-circuiting on cached text and always sends a request. The test should pick menu items 0, 1 and 2 and check that FINANCIALS and ESTIMATES each show their own text and not "Last price". It should also confirm that reopening OVERVIEW triggers a fresh server answer.